In the roster list screen, the handler for commands 14 and 15 names the selected entry `cont2`, which says nothing about what it holds. This is part of a broader cleanup of unclear local and field names. The variable should get a name that reads as the selected list entry, so the profile-opening code is easier to follow. Behaviour must stay exactly the same.

In the case 14/15 branch, the code reads the selected index from the list and casts that element of `entries` to `AppController2`. It then looks up a `RosterItem` by the entry's `jid`. If no roster item is found, it builds a minimal one from the jid and nickname so the profile can still open. The local `cont2` is the only confusing part. It reads like a second controller, but it is really the selected entry from `entries`. Renaming it to `entry` matches the collection it comes from and the existing comment about "the contact".

This is a purely local rename of four references inside one case block. There is no field or signature change here, so nothing outside the block needs to follow. I will check that no other `entry` variable is declared in the enclosing scope. Otherwise it would clash or shadow something. Behaviour is unchanged, so existing tests only need to confirm that selecting a non-roster contact still opens its profile.